Device-removal tracking no longer compiles, because `findService` on `MicroServiceManager` now needs its service type stated at the call site. I want the two tracking calls building again, with the same events and properties sent to `StatService` as before. Analytics for device removal depend on them.

Both tracking helpers in DeviceRemoveTrackingUtils look up the stat service with `MicroServiceManager.getInstance().findService(StatService::class.java.name)`. They then cast the result to `StatService` inside `let` and call `trackEvent` with the event id and the param or properties map. The problem is probably that `findService` has become generic in its return type. Kotlin cannot infer the type parameter from a bare class-name string, so both call sites fail to compile. That cause is an inference and still needs a look at the `findService` declaration.

The smallest fix is to pass `StatService` explicitly as the type argument at each call. I'm leaving the existing `as StatService` cast alone so the change stays minimal. The safe-call `?.let` still skips reporting when the service isn't registered, as the comment says. Other callers of `findService` elsewhere in the project probably need the same treatment. The thing to check is that each event still goes out with the same id and payload when the service exists, and that nothing is sent when it doesn't.